The audio router's permission-check interface is named `PermissionChecker2`. The "2" suffix is unclear and suggests a leftover duplicate. It should be called plainly, as `PermissionChecker`, so the API reads cleanly for anyone who sets a permission checker on the audio manager. Behaviour must stay the same.

In `SdkPreInit`, a permission checker is registered through `HWAudioManager.getInstance().setPermissionChecker(...)` with an anonymous `PermissionChecker2`. Its `checkUserPermission(String permission)` forwards to `onAudioRouterCheckPermission`. The interface itself lives in `audio.router` and only carries a doc comment and the permission-check method. The trailing "2" has no clear meaning, so I am renaming the interface to `PermissionChecker` in its own file. This is a pure rename. I am not adding a wrapper or a deprecated alias, because the alias would keep the confusing name alive.

Here, only the import and the anonymous class type change. The overridden method and its forwarding call stay exactly as they are. Every other reference has to move with it, probably including the `setPermissionChecker` signature on `HWAudioManager` and any other implementers or callers, so I will search the project for leftover `PermissionChecker2` uses. The build compiling cleanly is the main check. A test can confirm that a registered checker still receives the permission string in `checkUserPermission`.